The multi-part download code is hard to follow because several local names say the wrong thing. In the download loop, the flag called `complete` is actually true while parts are still downloading and false once they are all done. The URL object is just `m`, and the notification intent that opens the finished file is `secondIntent`. Nearby classes have the same problem with `label`/`extraInfo`, `seg`, `offset` and `prg`. I want names that match what each value holds, with download behaviour left exactly as it is, so the retry and completion logic can be read and reviewed safely.

In `DownloadJob`, a `URL` named `m` is built from `url` and handed to each `DownloadThread`, both on the first start and when a failed part is restarted. A boolean named `complete` starts as true and drives a `while` loop. Each pass, the loop sleeps 1000 ms, sets the flag to false, and sets it back to true if any part is non-null and not `isFinished()`. Inside that check, a part whose `getDownloaded()` is -1 costs one `retriesLeft` and is restarted with mode 1, unless `retriesLeft` has dropped below zero. So the flag means "still running", which is the opposite of its name. That makes the exit condition read backwards. After a successful download, the intent from `PrefsUtil.createViewIntent` that the notification uses to open the file is called `secondIntent`, even though there is no first one.

I'm only going to rename these, to `dlUrl`, `running` and `openIntent`. I won't flip the flag's meaning and negate the loop condition. Inverting the logic risks an off-by-one in when the loop exits, and renaming alone fixes the readability. The same goes for the collaborators. The `DownloadThread` constructor argument `seg` is really the part's starting `downloaded` count. `offset` in its read loop is the byte count returned by `read`. `prg` and `progress` in `ProgressUpdater` become `value` and `bar`.

The wider rename is `label`/`extraInfo` in `DownloadHelper` and `DownloadTask`. From the way they are used, in `beginDownload` and `DownloadTask` `label` holds a package name and `extraInfo` holds a display name, while in `startDownload` it is the other way round. Both classes write them under the same keys, so `Constants.EXTRA_LABEL` and `Constants.LABEL_COLUMN` must keep getting the same values. I also have to watch the argument order. `startDownload` takes (channel, name, packageName), while `beginDownload` and the `DownloadTask` constructor take packageName before channel and name. A careless rename could swap the two strings without the compiler noticing, because both are `String`. I should check how `DownloadJob`'s own constructor names those two parameters. It probably deserves the same treatment.

This should compile to the same behaviour. A test that is worth pinning should run a multi-part download, make one part report -1 once, and check three things: the part is restarted, the loop ends once every part is finished, and the intent extras still carry the package name under `EXTRA_LABEL` and the display name under `LABEL_COLUMN`.